The applet overrides processEvent to exit when its window is destroyed, but it drops every other event. Listeners that a host registers on the applet, such as mouse listeners, never hear anything. Normal events should reach those listeners again, and closing the window should still exit.

Right now TanSugd5ls overrides processEvent and only checks whether the event's ID equals Event.WINDOW_DESTROY, calling System.exit(0) in that case. It never hands the event up to the superclass, and the superclass is what passes events to registered listeners. So a MouseListener added by the host is silently starved. The smallest fix is to call super.processEvent(e) after the destroy check. Reworking the override or moving to a window listener would touch more than the close behaviour needs, and the close path stays the same because it exits before it reaches the super call.

The test should pin down both halves of this. Inside the existing lifecycle test, after start(), I add a MouseAdapter with mouseClicked to the applet. Then I dispatch a MOUSE_CLICKED MouseEvent at (5, 5) with a click count of 1 and assert that the flag got set. The destroy assertions that follow stay as they are. I won't fire a window-destroy event in the test, since it would end the JVM.